The text editor moves its cursor through a separate setter method in some places and through a property in others. The cursor should be set in one consistent way, through the cursor property, so that any logic tied to cursor changes runs the same way whatever the entry point.

Inside TextEditor, backspace, deleting a selected range and inserting filtered input all rebuild the text with setupText and then call setCursorPosition with the new index. That index is index - 1 for backspace, range.first for a range delete, and (cursorIndex ?: 0) plus the inserted length for input. The same state is probably also reachable through a cursorPosition property, which leaves two ways to move the cursor. I want cursorPosition to be the single place where clamping, selection handling or notification happens, so these call sites assign to it directly and the setter method can probably go away. Before I rely on the property I need to check that its setter does everything setCursorPosition did. I also need to search other files for remaining setCursorPosition callers.

Edge cases worth keeping in mind: backspace at index 0 would pass -1, and an insertion past the end would overshoot. Whether the property clamps these needs checking. Tests should pin down the examples in the comments. "abc" with the cursor at 2 gives "ac" with the cursor at 1. "ab" with the cursor at 1 and input "xy" gives "axyb" with the cursor at 3. Deleting a range leaves the cursor at its start with no selection.